The house-detail screen keeps its downloaded thumbnails, gallery bitmaps and pending image views in plain hash maps. Background download threads write to these maps while the UI thread reads them, so image loading can break or behave erratically. The maps need to tolerate that concurrent use. The other detail and photo screens share the same problem.

In NewHouseDetail, bitMapList, bigBitMapList, imageViewList and bigImageViewList are unsynchronized HashMaps. The download threads put bitmaps and look up views in them while the main thread reads the same maps to bind images. A HashMap written from one thread and read from another is not thread-safe. A get can miss an entry that was just put, and a resize during a put can leave the map corrupted. I wrap each map in Collections.synchronizedMap and declare it as Map. That is the smallest change that makes single get and put calls atomic. It also keeps iteration order and null handling the same as HashMap's. A ConcurrentHashMap would reject null values, and I have not confirmed that a failed download never stores null.

Declaring the fields as Map breaks any code that expects HashMap. bitMapList and bigBitMapList are public, so I must check every caller. One known caller is NewHouseDetailSurveyBigAdapter: its constructor and field have to accept Map. Compound check-then-act sequences, and any iteration over these maps, still need an explicit synchronized block on the map. I need to look for those. The sibling screens get the same treatment. A test should drive puts from a worker thread alongside main-thread reads and check that no entry is lost.